The state reset callback in the journey presentation package depends on the payments feature although it only writes fixed booleans into a MutableState. Its later indices go through payment-screen helpers, and the string-splitting index reads a payments list it never uses and calls a split routine with an unclear name and opaque arguments. The journey screen should reset its state without touching the payments screen. Every index should keep writing the same value, and the split index should still return the stored string's parts split on ':'. The code should also state plainly what each index does.

Right now StateResetAction writes booleans directly for the early indices. For 19, 21 through 28 and the default it calls PaymentScreenKt.setEnabledState or setFlagState with a fixed true or false. Index 20 first reads PaymentScreenKt.premiumBenefits into an unused local. It then calls StringsKt.S on the stored string with ':' as the delimiter and the arguments 0 and 6, whose meaning is unclear from the call. So the journey package imports the payments screen only for trivial helpers and a pointless field read. That field read also has a side effect: it loads PaymentScreenKt whenever index 20 runs.

I will replace each helper call with this.state.setValue(Boolean.TRUE) or setValue(Boolean.FALSE), keeping the same value per index as today. I am assuming the helpers just set the value, which is probably true, but I should open them and confirm that neither adds anything more. For index 20 I will call the standard StringsKt.split with ignoreCase false and limit 0, which means no limit. I will drop the premiumBenefits read along with the List and PaymentScreenKt imports. Removing that read means PaymentScreenKt is no longer initialized from here. The same kind of static reads are being removed from DefaultValueSupplier and ClickAction, but I still need to check that nothing relied on that initialization order. I prefer direct setValue calls to keeping thin helpers, because the class comment already describes each case as writing one fixed value.

Index 20 still returns a List rather than Unit, and the cast to String stays, so a non-String state value will still fail there. A test should pin each index's written Boolean, including the default. For index 20 it should check that "a:b:c" gives three parts, that a string with no ':' gives a single element, and that the state itself is left unchanged by that index.